When the device gets a new location fix, the mission list does not reload, so missions that are no longer available stay on screen until the user pulls to refresh. A new fix should fetch the list again so it stays current as the user moves.

Right now `LocationManager.sendLocationToListeners` posts each non-null fix only on EventBus. According to the comment I'm adding, `MissionListPresenter` listens for fixes on RxBus, so it never sees them. The list then refreshes only on pull-to-refresh, which is the path the existing test in `MissionSearchTest` drives through the `SwipeRefreshLayout` listener. The smallest fix is to also publish the location on `ru.brilalin.audit.extensions.RxBus` next to the EventBus post, keeping the same null guard. That leaves current EventBus subscribers untouched. Moving the presenter over to EventBus would be the other route, but I'd need to check its subscriptions first.

For the test, I'll extend the existing swipe scenario. After the refresh leaves four titles, the server runs `runMissionAgent` for mission m2. Then `MissionFlows.deviceFix(55.751, 37.621)` simulates a fix. The test should wait until the list shrinks to three and check that "Промо-акция «Домик»: выкладка и продажи" is gone. That confirms the fix alone triggered a fresh fetch, with no swipe.